When a folder is open and I add apps to the black door with select-all and OK, the apps land at the top level, not in the open folder. They should go into the folder I am looking at, because that is the list I picked them from.

AllUsers works out which page to load from pagename, and when a folder is open it loads that folder's list, filtered on parentdir equal to the openfloder value. The OK handler decides what to do from thetop instead. Probably thetop still holds the page that was asked for through iwant (the top-level "黑门增加"), not the folder page that was actually loaded. So the screen shows a folder's page while OK writes the selection with the root as parent. The simplest fix is to set thetop to pagename once the page has been chosen and loaded. Then OK always acts on the page the user sees. I prefer this to having the OK handler check openfloder again, which would copy the page-choosing logic a second time.

When no folder is open, pagename should probably match the requested page, so top-level adds should not change. That still needs a look. The test should create a folder with newdir, set openfloder to 1 and iwant to the add page, then select all and press OK. It should check that the blackdoor rows with parentdir=1, ordered by indexid, are com.example.notes then com.example.mail. This pins down both where the apps end up and their order.